Natural's compareTo has its sign reversed: it returns a positive value when the argument is larger, which breaks the Comparable contract and so breaks sorting and ordered collections. Natural comparisons should follow the standard convention. Subtraction should still refuse any result below zero, and hash codes should be consistent with the value.

Today compareTo returns 1 when v.value is greater than value, 0 when they are equal, and -1 otherwise. That is the opposite of what Comparable expects, so Collections.sort, TreeMap and anything else relying on natural ordering get the order backwards. The comment even records the argument-side convention. substract depends on that inverted sign: it checks compareTo(v) == 1 to reject cases like 3 minus 5. Flipping compareTo without also changing that check would make substract refuse valid subtractions and allow negative results. So I flip both together, change the check to == -1, and update the comments.

I'm also adding hashCode based on Integer.hashCode(value). The class probably defines equals by value, and equal objects need equal hashes; that still needs a look. Other callers of compareTo in the project should be checked for the same reliance on the old sign. Tests should pin down that compareTo is negative, zero and positive for less, equal and greater; that 5 minus 3 gives 2; that 3 minus 5 throws; that 5 minus 5 gives 0; and that equal values have equal hashes.